The feed list adapter still goes through the old API client and app config holder for likes, unlikes and share text. It also uses the old date helper calls. The feed screens are moving to a shared feed data layer and a cached settings source, so the adapter needs to follow. Tapping the heart on a post should still like or unlike it right away. Sharing should still build the title plus link, or fall back to the download-app text. Post dates should still show formatted. The adapter must keep working with the updated fragment base and the related feed screens.

Today the adapter formats each post date with `DateFormatter.parse` and then `DateFormatter.format`. The heart tap checks whether the logo's tag equals "likeTrue". If it does, it calls `fragment.apiClient.unlikePost(post.id)`; otherwise it calls `likePost`. In both cases it then swaps the drawable, flips the tag and logs analytics, without waiting for the call's result. Sharing reads an `AppConfig` through `fragment.config.getAppConfig()`. It passes `fragment.config` into `ContentText` for both the "DOWNLOAD_APP_SHARE" text and the "SHARE" chooser title.

The fragments are being reworked to expose a `feedRepository` and a `configCache` instead. `FeedPostFragment`, `FeedPostCommentsAdapter` and `FeedFragment` are moving the same way. This adapter reaches straight into fields of the fragment, so it has to switch with them. Otherwise it keeps depending on `apiClient` and `config`, and those are probably going away from the fragment base. I still need to confirm that in the base class.

I'll retarget each call site one for one rather than keep a bridge to the old client. Post like becomes `sendPrimaryAction`, post unlike becomes `sendSecondaryAction`, and config reads become `configCache.getSettings()`. The comment adapter uses the tertiary and quaternary actions for comment like and unlike. The action names are unclear, so I need to check in the repository that primary and secondary really map to post like and unlike and not the reverse. If they are swapped, the optimistic UI update would hide the error until the next refresh. The date calls become `formatDate` and `parseDate`. I should check that the output format for a stored post date does not shift.

The local optimistic behaviour, the analytics labels and the share text layout of title, blank line and link all stay as they are. The `ContentText` helpers now receive `configCache`, so they must accept that type; that still needs a look. A test should pin down four things. A tap on a "likeTrue" item sends the secondary action with `post.id` and sets the tag to "likeFalse". The opposite tap sends the primary action. An empty `post.link` with a non-empty `feedShareItemLink` produces the download text. The formatted date for a sample post string is also worth a test.